The translator screen leaks and misbehaves in a few places. Every tapped sound creates a media player that is never released once it finishes. If the user switches to another tab right after letting go of the record button, the "正在发送" loading dialog can stay up. A held long-click image keeps firing clicks after its touch is cancelled, and a cancelled press on the record buttons is not cleaned up. Sounds should free their player after playing in either tab, leaving the tab should close the pending loading dialog, and cancelled touches should stop repeating or recording.

Today, tapping a sound in VoiceFragment builds a new MediaPlayer in playFromRawFile, or in the network callback that plays a resource_url, starts it and drops the reference. Nothing releases it. In a test the player would only reach END if something called release, so the current check that just asserts playing() proves nothing about cleanup. The fix is to register MediaPlayer::release as the completion listener on both paths. That keeps the release tied to the player's own lifecycle without adding a field that a later tap would overwrite.

The record buttons handle DOWN, UP and MOVE but not ACTION_CANCEL, so a cancelled gesture leaves the recorder running and the label stuck. I plan to give CANCEL its own branch that stops the recorder and restores the idle image and "长按录音" text without sending anything. The permission request also sits in a bare else, which means every MOVE or UP from a denied gesture asks again. I'll narrow it to ACTION_DOWN so it is asked once per gesture. LongClickImageView has the same gap: after performLongClick it repeats clicks, and it probably stops only on UP. It needs a look so that a cancel ends the repetition as well.

The loading dialog is harder to pin down. Releasing gou_recording after a hold shows a LoadingDialog while the recording is sent, and the dismissal probably runs from a delayed callback or the send's result. If the fragment is hidden before then, that path may never close the dialog, or may open a fresh one. I still need to trace where the dialog's lifetime ends and make leaving the tab close it. Dismissing it from the upload callback alone is not enough, because that callback can land after the user has left.

Edge cases. The completion listener covers a sound that plays to the end. The playFromRawFile comment also promises release on failure, so I should confirm the error path reaches release too and that it does not run twice. In the network path, reset and prepare run on the player after the listener is set, which is harmless. For cancel, stopRecod must not trigger the send or the "正在发送" state that UP leads to.

For tests, I'll factor out a helper that taps a row, takes the newest entry in players, asserts it is playing, idles the main looper well past its length (61 seconds) and asserts the shadow state is END. I'll run it once before and once after clicking ll2. The ll2 click therefore moves earlier, and the silent-mode check on recyclerView1 keeps its toast assertion.

A second test records on the dog button for 3000 ms and asserts the label reads "正在发送". It grabs the latest dialog, clicks ll3, idles one second, then asserts that this same dialog is no longer showing and is still the latest, so no replacement popped up. A third test builds a LongClickImageView inside a FrameLayout, long-clicks it, idles 250 ms and expects at least two clicks. It then sends ACTION_CANCEL, idles a second, and asserts the count has not moved. That needs assertSame, Looper, FrameLayout and LongClickImageView imports.